The deferred restore still goes through unclear helpers and old names. It reads the user id through Prefs, builds the account string with an opaque l.d_2.b call, and reads RideStore.state typed as Trip. Those names no longer match the rest of the app, which now uses the renamed preferences helper, ride store and trip type. It should use them too, with restore behaviour unchanged.

Today DeferredRestore reads the saved "cuenta" string and compares it with the account built from the "chofer" preferences. That account is built by Prefs.parseUserId followed by l.d_2.b(id, "https://dispatch.example|"), and it falls back to "" when there is no id. Only on a match does it look at RideStore.state's viaje (typed Trip) to decide whether to reopen the detail. The other files are moving the same way: from Prefs to PrefsMigration, from RideStore.store.g() to RideStore.store.getValue(), from Trip to ActiveTrip, and from l.d_2.b(n, prefix) to plain prefix + n. So I switch this class to match.

The concatenation has to come out as prefix followed by the id, because that is the order the other files give when they replace the same call. A wrong order would quietly stop every restore. A test should check that a bundle saved for the signed-in account, with "detalle" true and a matching "viaje", reopens the detail. A missing id or a mismatched trip id should not reopen it.